Hovering over a toggle label or bubble view whose text doesn't fit makes it show a full-width copy of itself as a hover popup. Each copy registers listeners on the shared properties model and toggle model, and those listeners stay registered after the copy is hidden and dropped. Every hover therefore leaves another listener behind. The listener lists keep growing, the discarded copies are never collected, and later property or toggle changes reach components that no longer exist. Once a hover copy is dismissed, the shared models' listener registrations should be exactly what they were before the hover.

Today PopupLabel, MarkerPopupLabel, BubbleLeftButtonView and BubbleStateButtonView all register anonymous or freshly constructed listeners in their constructors. Each adds one on the properties model (a color listener or an inline PropertiesListener) and one on the toggle model (IdleToggleListener, ToggleRepaintListener, or an inline ToggleListener). No reference to either listener is kept. When a view is highlighted or its bubble is enabled, it builds another instance of its own class as the popup and places it on the layered pane. That constructor registers two more listeners on the same shared models. The dismiss paths hide the copy, remove it from its parent and null the field, but nothing unregisters it. The shared models keep those listeners, and through them the dead copy.

The fix is to keep each listener in a field when registering it, and to give each class a private release() method that removes both listeners. Every place that discards a popup or bubble casts it back to the concrete class and calls release() before nulling it. In MarkerPopupLabel and BubbleStateButtonView that is two places: the hover-off path and the earlier branch that removes the copy from its parent. I could instead unregister in removeNotify, since the copy leaves the hierarchy at that moment. But a normal view is sometimes removed and re-added, and removeNotify would silently deafen it. Weak listeners would mean changing the shared model classes. An explicit release at the point where we know the copy is dead is narrower and easier to reason about. release() only touches the copy, never the host view, which stays registered. The cast is fine because the popup field only ever holds an instance of the same class.

For edge cases, every dismissal path has to call release(), not only the common one. If a path were missed, the leak would come back only for that route, so I'll check each spot where popup or bubble is set to null. Calling release() twice should be harmless if the models ignore unknown listeners, but the code shouldn't rely on that. Each path nulls the field right after releasing, so the copy can't be released again.

In ToggleLabelTest I'll wrap the shared SimplePropertiesModel and DefaultToggleModel in anonymous subclasses. Those subclasses record listeners in a list when added and drop them when removed, so the test can compare counts. The test sets the MarkerPopupLabel and BubbleStateButtonView color properties, which those views probably need in order to paint. It builds one of each of the four views with text longer than its room and puts them in the frame at 30 pixels wide. Then it records the registration count. For each view it triggers the hover-on action (setHighlighted or enableBubble) and asserts a popup appears. It then triggers hover-off, asserts the popup is gone, and asserts the registration count equals the baseline.

The test has to pin down two things. The popup must really be created, otherwise an equal count proves nothing. The count must come back to the baseline after each cycle, not only at the end, so that a leak in any single class shows up against that class.